In GAHActivity, the context passed to ViewInflater.inflate and to AlertDialog.Builder is written as the qualified GAHActivity.this, even though neither call is inside an inner or anonymous class. The verbose form is misleading and noisy. Use the plain activity reference instead, keeping behaviour unchanged.

Right now inflateView calls ViewInflater.inflate(GAHActivity.this, layoutResId), and the loading-dialog code builds progressDialog with new AlertDialog.Builder(GAHActivity.this). Both calls sit directly in the activity's own methods, so the qualified form points to the same object as plain this. The qualifier is only needed inside an inner or anonymous class, where a bare this would mean that inner object. Keeping it here suggests a nesting that does not exist. I'm switching both sites to plain this, which reads better and does exactly the same thing.

Before changing each site, I need to confirm it is not inside a Runnable or listener. The delayed setup steps after the dialog is shown probably run in such a block, and any GAHActivity.this in there has to stay. I'm leaving the "Loading" fallback and the " ..." suffix on the message as they are. The behaviour does not change, so no new test is needed. The existing checks that the view inflates and the loading dialog appears should still pass.